When two users export the IPMI event log to CSV at the same moment, one of them can get the other's entries or an empty file. The export servlet should give each session exactly the entries that session's event log page loaded, however many exports run at once. A sensor description that contains a double quote should also come out as valid CSV instead of breaking the row. This matters because the CSV is what people hand on as a record of hardware events, so a file holding the wrong system's events is worse than no file.

Today `IpmiReport.doPost` keeps its working state in instance fields: `arrIpmiEntries`, `currentLocale`, `rb` and `df`. The container keeps one servlet instance for all requests, so every concurrent request writes and reads the same four fields. A request reads the session's `arrEventEntries` into the shared field, then fetches the output stream, and only after that does `generateCsv()` read the field back. If another session's request runs in that gap, it overwrites the field. The fresh session has no attribute, so it probably leaves the field empty or null, and the first request then writes only the heading instead of its own log. The shared `DateFormat` makes this worse, because `DateFormat` is not thread-safe and two requests formatting timestamps on it at once can produce garbage dates.

The fix is to make all four values locals in `doPost` and pass the entries, bundle and formatter into `generateCsv` as arguments. I considered synchronizing `doPost` or storing the values in a ThreadLocal. Synchronizing would queue every export behind the slowest client's output stream. A ThreadLocal just hides the same shared state in another place. None of these values needs to outlive a request: the locale, bundle and formatter are cheap to get again, and `ResourceBundle` caches its bundles anyway. So plain locals are the right scope. After this the servlet has no mutable fields left, apart from the static logger.

While I am in `generateCsv`, each field is wrapped in double quotes, but the sensor description is copied in as it is. An embedded quote would end the field early and shift the columns. Doubling the quotes in the description is the standard CSV escape. The record ID, sensor type string and event text probably come from fixed tables, so I am leaving those alone for now, though they may deserve a look later.

The test has to reproduce the interleaving reliably rather than hope a race shows up. The point where a second request can do harm is the call to `res.getOutputStream()`. By then the entries have been read from the session, but the CSV has not been generated yet. So I override `getOutputStream` on a `MockHttpServletResponse` to count down one latch and then block on another. While the first request is held there on its own thread, a request from a fresh session runs to completion on the same servlet instance. Then I release the first thread and join it. The fresh export must be exactly `HEADING`, and the held export must be the full log. With the old fields, the held export would come out wrong. An `InterruptedException` while waiting is swallowed, which is fine for a test thread that is always released.

To set up the logged session I need to load the event log page into it. The existing test already does that inline, so I pull it out into a `page(session)` helper. I also hoist the expected CSV for `sel.txt` into a `LOG_CSV` constant so both tests compare against the same text. The existing assertion that a second export in the same session returns only the heading stays as it is.

One thing the test cannot catch is an exception inside `doPost`. Its body sits in a try block, so a failure there would probably be logged rather than thrown, and it would only show up as a content mismatch in the assertions. That is acceptable, since the assertions on both outputs are exact.